Deleting a feed post from its options sheet and removing a comment each carry their own copy of the same request handling. Each one turns a failure into a reply carrying the error (the HTTP code and message when there is one), runs on a background thread, and delivers the result to LiveData on the main thread. The contest options screen already repeats this logic once more. Three copies can drift apart, for example in how they report errors. These feed actions should behave exactly like the contest ones, with one shared definition of that behaviour.

In FeedViewModel, removePost and removeComment each build a full Rx chain. The chain calls the API, uses onErrorReturn to wrap any failure in a CommonResponse with an Error, and subscribes on io and observes on the main thread. It then writes the reply to postRemoved or commentRemoved and adds the subscription to disposables through RxUtils.addTo. ContestOptionsViewModel has a private send helper that does the same thing. Because send is private, the feed code cannot use it, so the logic has been copied.

I will make that helper a top-level extension function, replyTo, on Single<CommonResponse<T>>. It takes the target MutableLiveData and a CompositeDisposable, and it lives in the contest viewmodel package. Both removal methods in FeedViewModel then become one-liners, and the contest methods call it too. I chose an extension over a base ViewModel class because these view models share no parent beyond ViewModel, and the helper only needs the disposables container passed in. The feed side currently registers subscriptions with RxUtils.addTo, while the helper calls disposables.add directly. I should check that addTo does nothing more than that before I switch over. This also depends on deleteFeedFromSheet and deleteComment returning a Single of CommonResponse with the same type parameter as their LiveData, which is probably FeedLikeResponse and Any. Imports that are no longer used in FeedViewModel, such as HttpException and the schedulers, may need tidying if nothing else in the file uses them.

The error mapping must stay identical. An HttpException still gives the code as a string plus message(), and any other failure gives a null code with the throwable's message. A test should check that a successful reply reaches postRemoved and commentRemoved unchanged. It should also check that an HTTP failure and a non-HTTP failure each produce a reply with the expected Error fields, and that clearing disposables cancels a pending call.